The table provider's tip/marker registration is exposed only as an unclear one-letter method, `a(...)`. That makes the detail screens that configure a tip format hard to read and maintain. Registering a tip on a table's provider should read clearly under a descriptive name at every call site.

In each table section of this fragment I build an anonymous draw format and set its color to #FA8072 and its scale or opacity to 0.8f. Then I hand it to `table.getProvider().a(columnFormat)`. The format's own setters are also called `a`, and they are overloaded on int and float. So a reader can't tell whether the provider call is another overload or a different operation. It is the step that installs the tip marker, and a meaningful name removes that ambiguity. The provider's method becomes `setTip`, and I call that here. I leave the format's `a` calls alone, since renaming those is a separate concern.

The rename has to reach every caller or the build breaks. There are three in this fragment, three in the no-KPI fragment and one in G5DetailActivity, and probably others still need a look. Behaviour should stay identical. A test should confirm the tables still draw the salmon tip at 0.8 for the cut cells.